The three goal lists on the home screen have names that do not match what they hold. The list behind the Pending tab is called achievedGoals, the Achieved tab's list is called allGoals, and the All tab's list is called pendingGoals. Only comments explain this mapping, and every edit to status toggling, deletion or adapter notification has to translate the names in the developer's head. That makes mistakes easy. Each list's name should say what it contains, consistently in every class that touches these lists. The app should behave exactly as it does now.

The home screen keeps three lists of goals on GoalListFragment.current, and each one feeds one tab's adapter. Today the names are rotated against their meaning. SavingTabsController builds pendingAdapter over achievedGoals, achievedAdapter over allGoals, and allAdapter over pendingGoals, and a comment there spells out this mapping. ViewItemActivity follows it too. loadFromList searches pendingGoals because that is the full list. Marking a goal achieved removes it from achievedGoals and appends it to allGoals. Deleting a goal starts by searching pendingGoals. The code is internally consistent, but every line reads as if it did something other than what it does.

There is no logic bug to chase, only a naming problem. Each name is one position off in a cycle. What is called pendingGoals holds everything, what is called achievedGoals holds the not-yet-achieved goals, and what is called allGoals holds the achieved ones. The fix is a straight rename so that allGoals, pendingGoals and achievedGoals hold what they say, applied to every reference and every comment that explains the old mapping. I could instead fix only the comments, or swap which list each adapter receives. Fixing only the comments leaves the trap in place. Swapping the adapters would make the code read correctly only if every producer were swapped in step, and that is the same amount of editing with more room to get the semantics wrong. Renaming keeps each list holding the same objects it holds now.

Because the rename is a three-way cycle, I cannot run find-and-replace one name at a time. Renaming pendingGoals to allGoals first would merge it with the existing allGoals. I have to map each old identifier to its new one in a single pass, or go through a temporary name.

The rename touches more than ViewItemActivity. SavingTabsController's addItem, showAchievedTab, showAllTab, showPendingTab and the display helpers all reference the lists. CategoryItemsSync's notify helpers and its class comment reference them. EditItemActivity's bindFromHomeList and saveChangesFromHome do too, and probably other files as well. Wherever the lists are declared, the declaration must change along with everything else. In ViewItemActivity the affected parts are the status toggle, the delete path, loadFromList, and the small posted helpers notifyPendingInserted, removePendingAt, insertAchievedLast and removeAchievedAt, whose index and size arguments must point at the matching list.

Some details must survive the rename exactly. itemIndex comes from the full list in loadFromList. The toggle writes through allGoals.get(itemIndex), and that stays valid only because the toggle never removes anything from the full list. The posted lambdas capture removedIndex, the position the goal had before removal, so they must still read the size of the same list the goal was taken from. In the delete path, the All list is searched first and the other two only inside that branch. The empty-state checks on contentLayout stay tied to the tab the list backs: 2 for allGoals, 1 for achievedGoals and 0 for pendingGoals.

A test should pin down unchanged behaviour under the new names. Toggling a pending goal to achieved should remove it from pendingGoals, append it to achievedGoals, and keep it in allGoals at the same index. Toggling back should do the reverse. Deleting a goal should drop it from all three lists. The adapter for each tab should be backed by the list named for that tab, and the empty-state view should appear when the visible tab's list becomes empty.